When a yearly VAT return is built in the Pd62p01_4 window, it sums every stored return for the company whose dates fall inside the entered range. That includes returns that were themselves built earlier from the same monthly returns, such as a half-year return, so amounts get counted twice and the yearly figures come out inflated. A yearly return should count each underlying period only once. Also, when no returns exist for the entered range, the window still creates an empty record; it should create nothing and tell the user there is no data for that period.

Right now insert_all does one insert-select into tpdv_2014. It sums every column over rows for the company where datumod and datumdo both lie between the entered dates. The comment above executeUpdate even admits the problem: the new row is read from the same table it is written to, so any earlier aggregate row falls inside a wider range and gets summed again. Say March holds 800, April holds 200, and a half-year row from January to June holds 1000. A full-year run then gives 2000 instead of 1000. The result of executeUpdate is also ignored, and an aggregate select with no group by always returns one row, so an empty range still inserts a row of nulls and reports "Prijava kreirana !".

I could filter out rows by period length, for example only monthly or quarterly rows. But the table has no kind column, and period lengths vary. The rule I want is structural: skip any row whose period contains another stored row for the same company. An aggregate always contains the rows it was built from, and a leaf period does not. So I alias the table as t and add a not-exists on u with u.datumod >= t.datumod and u.datumdo <= t.datumdo, excluding the row itself by requiring at least one of the dates to differ. One edge case: a stray row covering a wider span with nothing inside it is still counted, which is correct. For the empty case I add having count(*) > 0, so the select yields no row. Then I check the update count, and if it is zero I restore autocommit, show "Nema podataka za odabrano razdoblje !" in red, and return false. The javadoc and the inline comments need updating to match.

For the tests I drive the real window through the EDT. I open Pd62p01_4.main, fill w_datumod and w_datumdo, and click the ok_button. The first test seeds the March, April and half-year rows from my example. It asserts that exactly one 2025 full-year row exists and that its p_02_03_l is 1000. The second test runs 2024 with nothing stored and asserts that the company has zero tpdv_2014 rows.